LocalServer.listen() keeps the server object's monitor locked for as long as it accepts connections, which is forever in practice. Any other synchronized method on the same LocalServer blocks for the whole life of the listener. Listening should no longer starve other users of the lock.

Right now listen() takes the lock on this, binds clientSocket to the filesystem path from getSocketPath, and wraps its descriptor in a LocalServerSocket. Then, still inside that block, it re-enters synchronized (this) and loops on accept forever. The inner block adds nothing because the monitor is reentrant. The real problem is that the lock is never released until accept throws. Anything else that synchronizes on this LocalServer can't make progress while the server is listening. That probably includes reader callbacks and a close or shutdown path, though I still need to check which methods actually lock.

My fix is to keep the lock only around the setup that writes clientSocket and serverSocket. Inside that block I copy serverSocket into a local variable, then run the accept loop on that local outside the lock. This way the loop never touches the field again without synchronization, even if another thread later replaces or nulls it. The loop itself is unchanged: it still runs until accept throws, and each connection still gets its own SocketReader started through start3(). I also need to update the Javadoc to say the lock is not held while accepting.

A test should start listen() on a background thread and then check that a synchronized method on the same object can still enter. A second check should confirm that connecting a client still creates a reader.